The DDM tests, and other tests like the object-management ones, build handle sets and maps through implementation singletons such as DimensionHandleSetFactoryImpl.getInstance() and ParameterMapFactory.getInstance(). That ties the tests to implementation classes rather than the standard RTIambassador API. They should get these containers the way a real federate would, through the ambassador's own factories, so they check only public behaviour.

Right now the region helper in DdmTest makes its DimensionHandleSet from DimensionHandleSetFactoryImpl.getInstance(). The static set helper uses RegionHandleSetFactoryImpl.getInstance(). The with helper uses AttributeSetRegionSetPairListFactoryImpl.getInstance(). The bad-bounds test does the same for its dimension set. None of this goes through the ambassador. The standard interface has getDimensionHandleSetFactory, getRegionHandleSetFactory and getAttributeSetRegionSetPairListFactory, so I'll use those. In region I have the rti parameter, and I'll call the factory on it so the set belongs to the federate that creates the region. set and with take no ambassador, so I'll use the field a. That means set can't stay static, and I'll make it an instance method.

One thing to watch is that a region created by the other federate may be wrapped in a set built by a's factory. That only works if region handle sets don't depend on which ambassador made them. It probably holds, but it's worth a check. The object-management tests need the same fix, using getParameterHandleValueMapFactory in place of ParameterMapFactory.getInstance(). I should search the other tests for remaining getInstance() factory calls, and the Impl imports will probably go unused. The existing tests, including the one that rejects bad bounds and foreign or busy regions, should pass with the same behaviour. That shows the ambassador factories give usable containers.